The main screen's binding uses names that don't match the views they hold. A flag called "premium" actually carries whether the device has a large screen. The power button icon is called imgBack. The connected, connecting and disconnected labels are called navBinding, contentBinding and includeBinding. The alerts icon is imgAvatar. Anyone reading the connection-state code has to work out which view is which, and mistakes are easy to make. Please rename the fields, setters and related handlers to say what each view is, with no change in behaviour.

Right now MainBinding holds the main layout's views under generic or misleading names. The visibility switch in HomeFragment shows the problem best. For the connected state it makes navBinding visible and hides contentBinding and includeBinding. It hides navViewBinding, shows toolbarBinding and sets a power icon on imgBack. So navBinding is the connected label, contentBinding the connecting label and includeBinding the disconnect label. navViewBinding is the server selection panel, toolbarBinding the connected details and imgBack the power button. setPremium is fed utils.isLargeScreen(), so the field is a large-screen flag and has nothing to do with premium. imgAvatar is the alerts icon, going by the click callback id 2. headerBinding is the navigation_main include at slot 12.

I want names that describe the role of each view. The included bindings become connectedLabelBinding, connectingLabelBinding, disconnectLabelBinding, connectedDetailsBinding, serverSelectionBinding and navigationBinding. The image views become imgAlerts, imgPowerButton and imgConnectionState. The text views become txtNewAlerts and txtExpireNotice. The flag and setter become largeScreen and setLargeScreen. I also lowercase the setter parameter names while I'm there.

I considered a lighter fix: keep the fields and add explanatory comments. That leaves every call site in HomeFragment still reading wrongly, so a real rename is better. I keep the constructor's parameter order exactly as it is. The constructor comment already warns that subclasses pass views positionally. If I reordered the parameters to match the field order, I'd have to touch every subclass's super call, and a silent swap of two same-typed views would be easy to miss. With the order kept, HomeFragmentBinding and MainDrawerBinding pass the same bindings indices in the same positions, and only the names change.

HomeFragmentBinding needs a closer look. It declares its own ImageView imgPowerButton for bindings[2]. Once the base class has imgPowerButton for bindings[17], that subclass field would hide the inherited one and invite confusion. So I rename the subclass field to imgMenu. I also rename its listeners clickContainer, clickPowerImage and clickCircle to clickStatus, clickMenu and clickAlerts, keeping the same callback ids 3, 1 and 2. In MainDrawerBinding, the onChange handlers follow the new names, and the doc comment listing the dirty-flag bits is updated. The bit values stay the same: 64 for largeScreen, 128 for largeLayout and 256 for viewModel. The invalidateAll overrides and every HomeFragment call site need the new field names. Other users of the old names, such as layout variables or other fragments, probably exist and still need a search. If a layout declares a variable named premium, its generated setter name would need to match as well.

For edge cases, the included bindings stay nullable, and the constructor keeps its null checks before setContainedBinding, so a layout variant without an include still works. Because this is a pure rename, any code that read includeBinding or navBinding reflectively or by string would break silently. I'll check for that rather than assume there is none. setLargeScreen in each subclass must still mark its dirty bit and request a rebind, exactly as setPremium did, or large-screen layouts will stop updating.

Compiling catches most missed references, since the old names disappear. A test should check that the views land on the right fields. For each connection state, the intended label and details views should be visible and the others gone, and imgPowerButton should receive the state's power drawable. The large-screen flag passed through setLargeScreen should still produce the same layout choice as before.